The shared order-conversion and kitchen/bar-sending helpers are called under different names depending on the screen. The same step goes by one name in the card detail presenter, another on the map adapter, and a third in the Grab order screen. Because of this, it is hard to see that these screens share one flow, and hard to follow or change it. Every caller should use a single name for each operation, and what each screen does when it sends or prints an order should stay exactly the same.

Right now the card detail presenter builds its save payload with OrderConverter.convertToOrderBase and convertToOrderDetailBaseList. The Grab order screen already calls toOrderBase but uses toOrderDetailBaseListFromOrders for the detail list. Sending has the same split. On a multi-dish shop that is online, the presenter calls printOrderKitchenBar, where the map adapter calls sendKitchenViaServer. On the direct path it calls sendOrderKitchenBar, where the map adapter calls sendKitchen. In each pair the arguments line up with each other: the activity, the order, the event type, and a PrintSettingCallback, plus the tablet flag on the online pair. So I read each pair as one operation with two names.

I'll use toOrderBase and toOrderDetailBaseList for conversion. For sending I'll use prepareAndSendKitchenBar on the checked, online path and sendKitchenBar on the direct path, and I'll rename the CommonBussiness and OrderConverter definitions to match. I prefer this to leaving the old names in place as forwarding aliases, because aliases keep the ambiguity alive. With no old names left, the compiler points at every caller I haven't updated. Other call sites, such as the booking send and printing through the PC, get their names aligned in the same pass.

There are edge cases to check. I still need to confirm that the helpers behind each old name really did the same thing before I merge them. The SendKitchenBar_Card_Android event type must reach the send call on both of the presenter's paths, and the presenter's callback wiring has to stay as it is. A failed print setting on the direct path must still map to onFailed. The loading indicator shown before the save must still be hidden only on failure. A build across all callers, plus a check that the presenter's success and failure callbacks still fire on both paths, would pin this down.